Several component implementation classes wrap every Preconditions.checkNotNull call in an explicit cast to the type being checked: Gson, Picasso, api.DeviceApi, AppComponent and the module types in the builders. The view-binding classes do the same around Utils.findRequiredViewAsType. These casts are redundant, and they trigger redundant-cast warnings that bury useful lint output. The casts should be removed wherever the called method already returns the right type. Runtime behaviour, including the null-check messages, must stay exactly the same, and the code must still compile without new warnings.

Right now each injection method, such as the ones for ProfileActivity, SplashActivity and VendorProfileActivity, pulls gson(), and in some methods picasso(), from the parent component and passes each result through Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable component method". It then casts the result back to Gson or com.squareup.picasso.Picasso before handing it to the injector setter. The Builder methods parent, userModule and generalModule do the same thing with AppComponent, UserModule and GeneralModule. The DeviceApi provider's get() also casts to api.DeviceApi.

The casts add nothing as long as checkNotNull is generic and returns the same type T that it receives. That looks like the case, because the cast target always matches the static type of the argument. The parent's gson() already returns Gson, and the builder parameter is already typed as AppComponent. The casts are therefore the only reason these spots show up as redundant-cast warnings. The same reasoning covers findRequiredViewAsType, which takes FloatingActionButton.class and should hand back that type directly. It also covers the string provider that checks StoreModule.stringFromContext.

I only drop the casts around checkNotNull and findRequiredViewAsType. I leave the casts on provider results such as (User) userProvider.get(), (AppStates) appStatesProvider.get() and (VendorPublicDetails) vendorDetailsProvider.get(). Those providers are probably declared raw or as Object, so get() would not return the concrete type, and removing those casts would likely break compilation. I could try to fix that by giving the provider fields proper type arguments, but that is a larger change with more surface area. I keep this change purely mechanical.

There are a few edge cases to look at. Removing a cast changes the argument expression's type from an explicit cast to an inferred T. If any injector setter is overloaded, for example setImageLoader, injectPicasso or injectGson, inference could in principle pick a different overload or become ambiguous, so I need to look at those signatures. I also need to confirm that the project's Preconditions is the generic variant and not an Object-returning one. After the edit, some imports may no longer be referenced, most likely Gson in a class where it only appeared inside a cast, and they would need cleaning up. The null check itself is unchanged: a null from parent.gson() or from StoreModule.stringFromContext still fails inside checkNotNull with the same message, because only the cast around the call goes away.

The same pattern exists in other component implementations, including the dashboard, attribute collection and group select components, and in other view-binding classes. I apply the same edit everywhere so the codebase stays consistent and the warnings disappear entirely instead of just shrinking. Any other class that still casts around checkNotNull should be found by searching for the pattern, not by guessing.

For verification, a clean compile with redundant-cast warnings enabled should report none at these sites and no new errors. Any existing injection tests should still pass unchanged. A useful extra test builds a component with a parent whose gson() returns null and asserts that a NullPointerException carries the exact message "Cannot return null from a non-@Nullable component method". That pins down that the nullness contract survives. A second test checks that the injected Picasso and Gson instances are the same objects the parent returns.